Support staff have no way to tie a knowledge-base article to the support cases it helped resolve. They want to link an article to a case number (with a short description and an incident count), see those case numbers on the article page, unlink them again, and narrow a full-text search to articles linked to a given case. An unknown case number should not filter the search.

Only tests change here, so I am pinning down the case-number feature through an end-to-end test in SearchJobsTest, in the same style as the existing solution tests. Those drive WebApplication with browser.get on /index query strings and check fragments of the returned HTML. I use a case number built from System.nanoTime(), so repeated runs against the same store never collide with leftovers. The test targets FAQ2, whose question text "forgot my password?" is already used in the removeSolution test. Whether the casenumber page, its set and delete actions, and the casenumber parameter on fulltextsearch already exist in the application still needs a look. The test assumes they do.

The test should pin these things. Submitting Link without a case number leaves the list of linked cases empty, so a blank value is not stored. Linking with a description and incident count shows the number as an li element both on the casenumber page and on the article page for CONTENT_FAQ2. A search for "password" with that case number returns only FAQ2 and leaves out "How do I sign in?". Unlinking removes the number from both pages. Afterwards the same case number links to nothing, and the search must fall back to the unfiltered results rather than returning nothing. That fallback is the edge case most likely to regress.